The home screen's focus handle for returning to the home grid is passed around as an opaque, unclearly named type. Every holder and constructor in the header, grid, overlay, sync-panel and setup classes declares it with that type. It should be declared as the standard Compose focus requester so its purpose is readable and the types line up across these classes.

Today ResponsiveHeader stores homeFocus as a v0.o_2 and takes that type in its constructor. TileOverlayLambda, GridContent, GridBuilder, SyncPanelContent and SetupAction do the same with their homeFocus fields and parameters. The value is probably created once in the home composition and threaded down through these lambda holders to whatever requests focus on the home grid. The type name gives no hint of that role, which makes the flow hard to follow.

I will change the field and constructor parameter in ResponsiveHeader to androidx.compose.ui.focus.FocusRequester and add the import. The other holders get the same edit, so the value passes through every layer with one consistent type, with no casts or wrapper class. Each constructor keeps its parameter order. This is a declaration change, not a behaviour change. Where the requester is created, and each place that calls methods on it, still needs a look to confirm it compiles against FocusRequester. A test should pin down that focus still returns to the home grid after closing the sync panel or the settings.